In MainActivity, the loop that reads the main notice list stores each entry's country code and notice text in variables named concert_id and concert_address. Those names are misleading, since the values have nothing to do with concerts. Readers should get names that match the data, with behaviour left exactly the same.

Inside the loop over app_main_notice, each element is cast to a JSONObject. Its "countrycode" value goes into concert_id and its "noticetext" value into concert_address. Both are then passed to setCountrycode and setNoticetext on a fresh NoticeMain, which is appended to noticeMainArrayList. These names were probably carried over from the concert-parsing code. Anyone reading this notice loop would assume it handles concert IDs and addresses. I'll rename them to listcountry and listnoticetext so they follow the JSON keys and the setters.

This is a pure rename of two locals. The casts, the keys, the setter calls and the surrounding try/catch stay as they are. The comment above the loop says a failing cast aborts the loop and the dialog, and that still holds. No other code can see these locals, so nothing else has to change. The same kind of tidy-up is going into SelectConcertModeActivity, where color_intent becomes document_intent. A test wouldn't add much, but an existing check that NoticeMain receives the right country code and text should still pass.